PermissionUtils checks and requests runtime permissions through helpers with unclear names: a ThemeUtils class that has nothing to do with permissions, and an opaque requester whose arguments come in an odd order. The permission checks and requests should use the standard AndroidX calls so the code is readable and maintainable, with behavior unchanged.

Right now PermissionUtils uses ThemeUtils.checkSelfPermission both in the all-granted check and when collecting missing permissions. The request goes through androidx.core.app.b_2.b(requestCode, activity, array), and it is unclear what that helper does. The check and the request are plainly ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I'll call those directly and swap the compat.ThemeUtils import for the two AndroidX ones. The same swap is happening across other callers, so one convention replaces several wrappers with unclear names. The main trap is argument order. The old helper takes the request code first, but ActivityCompat.requestPermissions expects activity, array, requestCode, so I must reorder carefully.

Logic stays the same. Only a result of -1 counts as denied, and the missing list is built the same way. No request is made when the list is empty. What a test should pin down: with every permission granted, no request is issued. With a mix, only the denied permissions are requested, using the given requestCode. hasPermission reports false once any permission is denied.